The feedback log upload task no longer builds against the current upload-parameter and storage APIs. The parameter object's fields were renamed, and the storage holder and its save call now go by different names. It needs to set the same values through the current names and persist the serialized parameters the same way. Otherwise log upload from the feedback screen stops working.

Right now FeedbackLogUploadTask fills an UploadLogProcessor.UploadParams with the current time, the log file key, the qiniu token, the device type "mobile", today's date formatted as yyyyMMdd under Locale.CHINA, and a day count of "1". It then serializes that object with SerializeUtils.toByteArray and stores the bytes. The returned id matters because the upload reads its parameters back by id, so they must be saved before start() is called. The task still writes through the old field names (timestamp, logFileKey, token, deviceType, dayCount) and through StorageManager.Holder with getUploadParamsStorage().save. Those no longer line up with the surrounding code, much like the banner views that now call H5Report.trackClick and trackShow with H5Report.INSTANCE.

I only remap names and change no behaviour. createTime, fileKey, fileToken, networkType and validDays take the same values. Storage goes through StorageManager.InstanceHolder.INSTANCE.getFailedSceneStorage().insert(data). The catch block and listener path stay as they are. The storage name suggests it may be shared with failure records, so I should check that insert returns a usable id. A test should confirm that the stored bytes deserialize to the expected values and that the returned id is the one the upload reads.